The purchase-package screen's content lambda talks to Compose through short, unclear names. The composer type is `androidx.compose.runtime.a`, its methods are `I`, `n` and `B`, and the empty modifier is `androidx.compose.ui.d.a.c`. Nobody can tell from reading it what the code does, and it does not line up with the public Compose API. The lambda should use the real Compose names, and it should behave exactly as it does today.

The `invoke` method casts its second argument to `androidx.compose.runtime.a`. When neither bit of mask 6 is set, it fills in the padding bits as 4 or 2, depending on `composer.I(padding)`. It then calls `composer.n(changed & 1, (changed & 19) != 18)`. If that returns true, it calls `ProgressContent` with a padded `androidx.compose.ui.d.a.c` and then the ten other arguments in their fixed order. Otherwise it calls `composer.B()`. Those names line up with Compose's `Composer`, `changed`, `shouldExecute`, `skipToGroupEnd` and `Modifier.Companion`, so I am renaming them to those.

The trap is `n`. It takes the flag bits first and the condition second. `shouldExecute` takes the condition first and the flags second, so I have to swap the arguments, not just rename the call. The bit masks, the 4/2 fill-in, and the `ProgressContent` argument order and trailing 0 all stay exactly as they are. The same renames run through sibling lambdas such as `ComposeContentLambda23` and `ComposeContentLambda19`. Nested types like `PurchasePackage$ScreenState` also change to dotted form, and their imports become the outer class, so those files change together with this one. Other uses of these names in the project probably need the same treatment and still need a look.

A test should pin down three things. When `changed & 19` equals 18 and bit 0 is clear, the lambda skips to the group end and does not render. In every other case, `ProgressContent` receives the padded modifier and the callbacks in the right positions. The padding bits come out as 4 when `changed(padding)` is true and as 2 when it is false.